The GROUP_VIEW state map that the car-check screens hand to each other, through intents, saved instance state and the progress file, is declared with a different type in nearly every place that reads it: String-to-Object in some screens, Object-to-Object in another, Integer-to-Boolean in the final check. Every read is an unchecked cast, so nothing stops a screen from putting a value that cannot be serialized, or from assuming the wrong key type. The map should have one consistent, accurate type across all screens and the views that fill it. Saving and restoring must behave exactly as they do today.

In this activity, every use of the map stored under "GROUP_VIEW" starts with an unchecked cast to HashMap<String, Object>. That covers onSaveInstanceState, the setup in onCreate, updateCategoryWithResults, the place where the category rows are built, getProgress, getPictures, getVideos, pictureUploaded, videoUploaded, and the method that builds the check body. The map holds the QUALITY_CONTROL flag and the other Boolean flags, the nested CATEGORIES_PICTURES and CATEGORIES_VIDEOS maps, and whatever each category view writes into it. The same map goes to the child category screen, where it is declared as HashMap<String, Object>. CarCheckActivity declares it HashMap<Object, Object>. FinalCheckActivity declares it HashMap<Integer, Boolean>. Because generics are erased, the declarations never clash at runtime, but each one is a claim the compiler cannot check.

What the map really needs is for every value to survive Bundle.putSerializable and the progress file. CarCheckActivity writes the progress file with an ObjectOutputStream. A value that is not Serializable compiles without complaint today and only fails when state is saved or progress is written. Declaring the values as Serializable moves that failure to compile time. String keys match what is actually stored: names like "QUALITY_CONTROL", "CATEGORIES_PICTURES" and the composite question keys built by joining title, order, id and group name. I will use HashMap<String, Serializable> in every screen.

I considered wrapping the state in a dedicated class. That would change the serialized form of intent extras and of progress files already on disk. Keeping a plain HashMap and only tightening the declared type leaves the runtime objects exactly as they are. The casts from local.get(...) to the nested picture and video maps keep working, because get now returns Serializable and those HashMaps are Serializable. The Boolean flags seeded in onCreate autobox to Boolean, which is Serializable, so those puts still compile.

The knock-on work is the part that needs care. HashMap<String, Serializable> is not assignable to HashMap<String, Object> or HashMap<Object, Object>, so every method that receives the map has to change its parameter type to match. That probably includes UploadProgressInterface.saveState, CarCheckCategoryView.updateCategoryAnswer, and CarCheckGroupView.setQuestion. Every implementation of saveState then has to declare the new signature, and anything it puts into the map must be Serializable. If some view stores a non-serializable value, the compiler will now flag it, and I should fix that at the source rather than cast around it. This file also needs java.io.Serializable imported if it does not already import it. CarCheckActivity and FinalCheckActivity need the same import.

For edge cases: a GROUP_VIEW read from an existing progress file or intent is still a HashMap at runtime, so the new casts accept it. FinalCheckActivity's declared Integer keys were never checked at runtime, so its state should not be affected. Still, I want to look at what its items actually write, to be sure the String key type matches. The null handling in getPictures, pictureUploaded, getVideos and videoUploaded stays as it is. So does the fallback in onCreate that builds a fresh map.

A test should run the map through a full round trip: seed it the way onCreate does, let the views save into it, then put it through a Bundle and through the progress-file writer and read it back. After the round trip, the three flags should come back as Booleans, and the picture and video maps should still be reachable through getPictures and getVideos. pictureUploaded should still update the right four-level entry. A build check should also confirm that putting a non-serializable value into the map no longer compiles.